The view-binding classes for our activities and fragments, including the product share screen, bind views through helper calls with single-letter names (`a`, `b`, `c`). When you read the file you cannot tell which call looks up a required view, which also checks its type, and which only casts a view already found. That makes the bindings hard to review and to match against layouts.

The binding code should use the clearly named helpers. Runtime behaviour must stay exactly the same: the same fields, ids, types, descriptions and click handling.

Today the binding constructor gets every view it needs from `source` through a static helper on `Utils`. Plain fields such as `mProductIv`, `mTitleTv` and `mPriceTv` go through `Utils.b(source, id, description, type)`. Each clickable view takes two steps. `Utils.a(source, id, description)` gets a raw `View` into the shared `view` local, and then `Utils.c(view, id, description, type)` casts it into the activity field. The raw view is kept in a holder such as `copyUrlView`, `wxView`, `wxGroupView`, `qqView` or `qqZoneView`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The description strings, like "field 'mCopyUrlBtn' and method 'onClick'", are the only clue to what each helper does. The names themselves are unclear.

The fix is a pure rename at the call sites. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. Every argument stays as it is: the source, the `R.id` constant, the description text and the class literal. So what each call does should not change, including what happens when an id is missing or a type does not match. The comment next to `mCouponTv` still holds. It is bound as `QMUIRoundButton`, and that has to match how the activity declares it. The rename does not touch the class literal.

I could collapse each clickable pair into one `findRequiredViewAsType` call and keep the typed result in the holder. I am not doing that. The holder and `setOnClickListener` only need a `View`, so the two-step form is fine. The other binding classes changing alongside this one (`SuperShareActivity`, `ProductDetail2Activity`, `InviterFragment1`) keep the same two-step shape. Changing the structure in one file would make it the odd one out and mix a refactor into what should be a mechanical rename.

Some of this reaches past this file. I need to confirm that `Utils` actually exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. If it does not, nothing compiles. In `InviterFragment1` the listener override also changes from `a(View)` to `doClick(View)`. That suggests `DebouncingOnClickListener`'s abstract method is being renamed too. The five listener overrides here still need a look, so that they override the right method name rather than quietly declaring an unrelated one. If they compile but no longer override, clicks would do nothing. Any other binding classes that call the old names will also need the same treatment.

There are some edge cases to keep in mind. The `view` local is reused for all five clickable views, so each holder must still be assigned right after its own lookup. The rename keeps that order. All five listeners still call the same `target.onClick`, which tells the views apart by id, so the ids passed must stay paired with the right fields. I will check each line's id against its field and description rather than trusting a search-and-replace.

A test should inflate the share screen and bind it. It should then assert that every field is non-null and of the declared type, especially `mCouponTv` as `QMUIRoundButton`. It should check that a click on each of the five clickable views calls `onClick` exactly once with that view. After unbind, clicks should no longer reach the activity. A test with a layout missing a required id should confirm that binding still fails and that the failure mentions the field's description, just as before.